The OTA client logs through a class called `Logger2` in `com.quatelix.ota.common`. Firmware installation, the OTA session, report handling, wake-lock handling, downloads and the UI stage tracker all call it. The numbered name is confusing, and it sets these classes apart from the rest of the logging setup. All of these call sites should use the single common logger. Tags, levels and message texts must stay as they are, so existing log filters and debugging habits keep working. Recovery-command writing, version checks and package verification must behave exactly as before.

In the firmware installer, every diagnostic goes through `Logger2` with a static `TAG`. It logs the recovery command path, the read-back of the command file, the target and present versions with build time, and the path rewrite between internal or external sdcard roots and their recovery equivalents. It also logs the early `-1` returns in `frameworkInstallFirmware` for an empty or missing path and the SHA1 verification failures that set `result = 20`. None of these calls affects control flow. They only emit text at d, i, w or e level.

The need is about consistency, not behaviour. `OtaSession`, `ReportManager`, `RsUiStage`, `RsAlarmReceiver`, `WakeLockUtil`, `PermissionUtil` and `DownloadTask` all use the same numbered class. A second logger name invites drift, with some code on one facade and some on the other. I want every caller on `Logger` in `com.quatelix.ota.common`. Before switching, I need to confirm that `Logger` exposes static `d`, `i`, `w` and `e` methods that take a tag and a message string, matching every call shape here. I also need to confirm that its level handling matches `Logger2`, so nothing that logged before goes quiet.

Another option is to keep `Logger2` as a thin shim that delegates to `Logger`, which would avoid touching dozens of call sites. I'm not taking that route because both names would stay live, and new code could pick either one. Renaming at the call sites is mechanical and easy to review. Once nothing references `Logger2`, it can be deleted. I still need to search the whole project for remaining callers before doing that.

I keep the edge cases deliberately untouched. The read-back of the command file in `writeRecoveryCommand` logs at error level even though it is informational. Changing levels is out of scope, so it stays `e`. The reboot paths call `pManager.reboot("recovery")` right after logging, and a `Logger.d` call there must not throw or block, because it sits just before a non-returning call. Message strings, including the odd spacing in "install  failure" and the full-width colon in the read-back message, stay byte for byte the same, so grep-based log tooling still matches. `DownloadTask` passes a literal "RsDownloadManager" tag rather than a constant, and that also stays as it is.

Beyond the call sites, each affected file needs its import switched from `Logger2` to `Logger`. In the installer, I need to check whether the import is explicit, wildcard or unnecessary because of the package, and adjust it if needed. Files where only the calls change, such as `PermissionUtil` and `WakeLockUtil`, need the same check. I'll also search for reflective or string-based references to the old class name, for example in ProGuard rules.

A test should pin down that the project compiles with no reference to `Logger2` left. Behaviour should be checked to be unchanged: `frameworkInstallFirmware` with an empty or non-existent path still returns `-1`, and a failing SHA1 check still yields `20`. Where log capture is available, the installer's messages should appear under the same `TAG` at the same levels as before. In particular, the "path is null" and "verify package sha1 failed!" lines should come out unchanged.